The app now needs to remember whether the server wants the user's location tracked in the background, and at what interval the server says to do so. It must also be able to switch tracking off on its own, without losing the interval. Signing out is also wrong today: passing a null token stores the text "Bearer null" as if it were a real token, so later checks treat the user as signed in. Finally, the keyboard visibility library has moved to a newer version, and the fragment helpers must keep compiling against it.

The shared helper class already stores many small server-driven switches in SharedPreferences, such as whether company tasks or the company daily log are shown. Each one is a private key constant plus a pair of thin accessors built on putKeyBoolean or getKeyBoolean. Nothing stores whether the user's location should be tracked in the background or how often. The server sends both values, and other parts of the app, probably a tracking service and the login or settings flow, need to read them back after a restart.

I'll follow the existing pattern rather than invent a separate preferences file or a model object. I'll add two private key strings next to the company keys. One setter takes both the flag and the interval, because the server hands them over together. A second setter changes only the flag. That way the app can turn tracking off locally, for example when the user refuses location permission, without also wiping the interval the server gave. The combined setter calls the flag-only setter so the boolean is written in one place, and the interval goes through putKeyInt. The getters read through getKeyBoolean and getKeyInt. Their defaults when nothing is stored come from those helpers, probably false and 0. I still need to check what getKeyInt returns for a missing key, because a zero interval would be a poor value to schedule work with, and callers should probably guard against it.

setToken currently prefixes whatever it receives with "Bearer ". Sign-out passes null, so string concatenation stores "Bearer null". Anything that checks for an empty token then sees a non-empty value and treats the session as valid, and requests go out with a bogus Authorization header. The fix is to store an empty string when the token is null. As the comment will say, that matches the state of a token that was never set, so existing emptiness checks keep working without changes. I'd rather do that than remove the key, because readers may already depend on the empty default. The expiry is still written as given either way.

The keyboard visibility library moved to a version where KeyboardVisibilityEvent is a Kotlin object. That means Java callers have to go through INSTANCE to call isKeyboardVisible. Every fragment helper here has the same guard: replaceFragment in both overloads, addFragment in both overloads, and the private removeFragment. Each one needs that same mechanical edit. Their behaviour stays the same: they hide the keyboard if it is visible, then build the transaction. I should also search the rest of the project for other static calls to the same library, since they will fail to compile in the same way. UIUtil.hideKeyboard keeps its current form in these helpers.

Since other files are shifting too, I'll keep this class's public surface additive. Those shifts elsewhere include the date helpers becoming extension functions, the ApiException type, and the builder class being made public. Existing callers of setShowCompanyDailyLog and the other accessors stay untouched.

Tests should pin down a few things. Calling setToken with null must leave getToken returning the empty string, not "Bearer null". A real token must still come back with the "Bearer " prefix, and the expiry must be stored in both cases. For tracking, setting both values and reading them back should round-trip. Calling the flag-only setter with false afterwards must leave the stored interval unchanged. On a fresh install, the getters should return whatever defaults the key helpers give, and that value should be checked explicitly so the tracking code never schedules with a zero interval by accident.